Our activities build their network clients from an oddly named variant, HttpUtils_2, instead of xUtils' standard HttpUtils. This diverges from the library's normal entry point and makes the HTTP layer harder to maintain. Every screen, including the review submission screen, should use the standard HttpUtils client.

ReviewActivity imports com.lidroid.xutils.HttpUtils_2 and, when submitting a review, constructs one after bumping requestGeneration. It configures that client with MyCookieStore.cookieStore and then fills RequestParams starting with goodsScore. It is unclear why the _2 variant exists. Many other activities use it the same way, among them ReturnMoneyInfoActivity, AddAddressActivity, CashAccountActivity and ReviewDetails. So the fix is a mechanical switch to com.lidroid.xutils.HttpUtils across all of them, not a new wrapper.

In this file I change the import and the local declaration and construction. The cookie-store setup and the request code stay as they are. I assume HttpUtils exposes the same configCookieStore and send signatures, which still needs a check. Whether HttpUtils_2 had different defaults, such as timeouts or a response cache, also needs a look. Once no file references HttpUtils_2, it can probably go. A test should confirm that submitting a review still sends the session cookie and the posted parameters.